Several detail fragments carry local variables that only repeat a field, plus some names that are unclear or misleading. In onSend and in the reply-merge branch, these locals add noise without adding meaning. The code should read directly, and its behaviour must stay exactly the same.

In onSend, the code copies inputView.content and inputView.submitText into locals named content and images. It then passes those locals to listLoader.createReply together with subjectId, authorId and "1". In the reply-merge branch, after the check that adapter is non-null, it aliases this.adapter as currentAdapter, but only to append to whole.result.replies. The aliases add nothing. Passing the fields straight in keeps the argument order, evaluates the same values and makes the same call. Inside the merge, this.adapter is the same reference that was just checked, so the non-null guard still holds.

I keep offset and size as locals on purpose. offset is advanced by the loop, so inlining it would change this.replyOffset. The offset == 0 branch and the copy loop from offset up to size stay as they are. The same cleanup goes into the sibling fragments, where it also drops unused locals and renames misleading identifiers. A test should check that createReply still gets the content and submitText values in that order. It should also check that replies merge the same way both for a zero offset and for a non-zero one.